The WeShop detail expand/collapse click handler still uses raw integers for view visibility and for the API-level checks. Readers have to know what 0 or 11 means. The handler, and the related detail-page classes, should express these values through the named Android constants so the intent is readable, without changing behaviour.

The listener returns early while the panel is animating. If `isCollapsed` is true, it makes the panel visible with a bare `setVisibility(0)`, rotates the arrow to 180 on API 11 and above, and starts the height animator. In the other branch it rotates the arrow to 360 under the same API check before animating back. The `0` and the `11` carry the meaning only by convention. The existing comment has to explain that `setRotation` needs API 11.

I'll swap in `View.VISIBLE` and `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values, so the generated behaviour is identical. I'm not adding my own constants because the platform names are what Android readers recognise. This file probably needs an `android.view.View` import if it lacks one, so I'll check. The same cleanup goes into the loader's `SDK_INT` checks, the animator's `setVisibility(4)`, and the raw resource IDs and service string elsewhere. No test is needed beyond confirming that it compiles and expand/collapse behaves as before.